The ad-display classes (the flow-ad holder in the cube list, the native and express feed ads, the native interaction ad, and probably others) still log through LogUtils2 instead of the project's main LogUtils class. Ad logging is therefore split across two logging entry points. Tags like gamesdk_listAd, gamesdk_ttFeedAd and gamesdk_ttExpressFeedAd should go through the same logger as the rest of the SDK, so they follow one set of output rules and one place to configure them. Messages, tags and log levels should stay exactly as they are.

Right now FlowAdHolder imports com.cmcm.cmgame.common.log.LogUtils2 and uses it at every log site except the Log.e calls in its catch blocks. loadAdByPosition logs an error when both mFeedId and expressFeedId are empty. bindExpressAd logs info on a null ad, debug from onAdClicked, onAdShow and onRenderSuccess, error from onRenderFail, then debug after render() and error in its catch block. bindFeedAd follows the same pattern for the native feed path. The sibling ad classes NativeFeedAd, ExpressFeedAd and NativeInteractionAd use LogUtils2 in the same way.

The need is consolidation. Ad code is the odd one out, logging through a second utility. That makes it harder to reason about what reaches logcat and under which switch. The goal is to route all of these calls through LogUtils in the same package, com.cmcm.cmgame.common.log. It probably already exposes the same static error, info and debug methods taking a tag and a message. I still need to confirm that those three methods exist with matching (String, String) signatures and the same level semantics. Otherwise a debug line could start appearing in release builds, or vanish.

I am doing a straight rename of the import and the call receiver at each site, not adding a forwarding shim inside LogUtils2 or changing LogUtils2's behaviour. A shim would keep two names for one thing and let new code keep reaching for the old one. Editing call sites directly makes the dependency explicit, and it lets LogUtils2 be deleted later once nothing references it. I am keeping tags, message text and levels untouched. Anyone filtering on "gamesdk_listAd" or grepping for "bindExpressFeedAd error" should see nothing different.

This is not the moment for behavioural changes. The direct android.util.Log.e calls in the catch blocks of bindExpressAd and bindFeedAd stay as they are, since they carry the stack trace and that is a separate question. The control flow around logging is also unchanged. A null ad still calls hideContainer and returns. The express path's catch still hides only adContainer. The native path's catch still calls hideContainer. The reportExpressAction, reportFeedAction and ConfigUtils.reportAdEvent calls beside the logs are left alone.

The same substitution has to happen in NativeFeedAd, ExpressFeedAd and NativeInteractionAd. It also has to happen in every other file that still imports LogUtils2, which I will find by searching the whole project. If anything still refers to LogUtils2 afterwards, the two-logger split survives, so that search must come back empty before I consider removing the class. I also need to check that no file ends up importing both classes, and that nothing depends on LogUtils2 having side effects LogUtils lacks.

Testing is mostly a compile check plus a project-wide search for leftover references. If there is a test hook or a way to capture log output, a useful test drives FlowAdHolder with empty feed ids and with a null ad. It should confirm that the same tag and message appear at the same level, error and info respectively, and that the container is still hidden. It is also worth checking once in a debug build and once in a release build that debug messages such as the onAdShow lines behave as before.